Several startup screens misbehave. On the data loading screen the progress bar stays visible even where nothing is loading: on the "A new database available" update prompt and on the no-internet error view. If I tap Try Again on the splash screen while offline and then leave within a second, a toast or a fresh dialog can still appear after the screen is gone. After a failed load shows "Unexpected Error", Retry should stay available and should reach the home screen once the data can be fetched. Please fix these and cover them with tests.

In HandlerActivity, onCreate makes the progress bar visible only after initPresenter has run. The comment there admits the result: the presenter's init hides the bar for views like the update prompt, and then onCreate shows it again. So the update view and the no-internet error view both end up with a spinning bar. The fix is to make the bar visible before initPresenter, so that whatever init sets up can hide it again. In the startup test I want to assert that the bar is not shown on the update view and, in the shared error-view helper, not shown next to the no-internet image and message.

The splash screen has a similar problem with its offline dialog. After Try Again while still offline, something is probably scheduled a second later to rebuild the dialog or show a toast, and nothing stops it when the activity is destroyed. YearFragment's comment describes the same one-second rebuild on every Try Again, and its companion test checks that leaving the year screen leaves no dialog behind. The splash needs the same guard: whatever is posted there has to be dropped, or has to check that the activity is still alive when it runs. Checking the outcome is more robust than checking the mechanism.

The test for this starts the splash with first launch off and the network down, waits the two seconds the splash takes, and keeps the dialog it gets. It then taps Try Again, destroys the controller itself, and idles for a full second. After that it asserts that no toast exists and that the latest dialog is still the same object, which proves no new dialog was built. Because the test destroys the activity itself, the shared @After teardown would otherwise call pause, stop and destroy a second time on a dead activity. So the teardown should only do that when the activity is not already destroyed.

For the failed load, the loadingErrors test stops at asserting "Unexpected Error" and that data was not migrated. I want to extend it so that Retry is shown there. Then, once TestData serves a valid tree, clicking Retry and idling should start NavigationActivity. That checks the error view still recovers, not just that it shows a message, and I should confirm the presenter retries the load from that state.

Other tests change alongside these. YearFragment now migrates the data first when it is not yet migrated and the device is online, instead of doing nothing. The Ramadan screens' times get two-digit minutes. Those are covered in their own tests, and this file only needs the startup and loading-screen expectations above, with the documentation comment of loadingErrors updated to mention Retry after a failed load.